When a DRM-protected file downloads to the end of its stream, the DRM transformer is never told the data is complete before the download is finished. The saved file may therefore be incomplete or unusable. A DRM download that finishes normally should leave a fully finalized file.

Today writeStream checks UrlUtils.isDrmMimeType on the response mime type and then loops over readChunk. When readChunk returns -1 it calls finishStream and breaks out of the loop. For DRM content nothing finalizes the transformer's output at that point. Any trailing data or bookkeeping the transformer still holds probably never reaches the RandomAccessFile. The fix is to call transformer.close(outFile) on end of stream, guarded by isDrm(states), before finishStream runs. That keeps the transformer's output finalized before the download is marked complete.

Closing can fail on I/O, so writeStream has to declare IOException next to HttpStatusException. Every caller needs a look so it handles or propagates that. Non-DRM downloads should behave exactly as before. I also need to check that isDrm agrees with the mime check used at the top of writeStream. A test should show that a DRM download reaching EOF closes the transformer once, before finishing, and that a non-DRM download never touches it.